The main activity and a few adapters and fragments are hard to read. Snackbar durations are passed as bare numbers like 0 and -2, a view visibility is set to 4, and the SDK level check compares against 21. A reader has to remember what each value means. Many lookups also cast the result of findViewById for no reason, and some lambda and method parameters have meaningless names like given0 or p1. Please make this code read plainly, with named values and clear parameter names, without changing how any snackbar, dialog or screen behaves.

Right now the snackbars in the main activity are built with raw duration arguments. showExitPrompt and showSnackbar pass 0. prepareNoInternetSnackbar, the offline-copy notice and the connection-timeout snackbar pass -2. In the Snackbar API those values are LENGTH_LONG and LENGTH_INDEFINITE. The bookmark-removed snackbar in FavouriteAdapter also passes 0, and FavouriteFragment hides the fast scroller bubble with setVisibility(4), which is View.INVISIBLE. onCreate gates the navigation bar colour on SDK_INT >= 21, which is Build.VERSION_CODES.LOLLIPOP. None of this is wrong, but each number makes the reader stop and look it up.

The fix I want is to swap each literal for the framework constant with exactly the same value. The other option would be to add local constants of my own, but that only adds a second name for something the SDK already names. Using the SDK constants keeps behaviour byte-for-byte the same. The exit prompt and general snackbars stay long, and the no-internet, offline and timeout snackbars stay indefinite until dismissed. The comparison stays at greater-than-or-equal, so the bar colour is still set on Lollipop itself.

The second issue is casts. onCreate, the Play Services dialog handling in two places, the drawer setup, the ad container lookup, the header view setup, and CarrierListAdapter all wrap findViewById in explicit casts to Toolbar, ProgressBar, AppCompatTextView, TextView, ViewGroup and so on. findViewById is generic on the platform and in AppCompat, so the target type can be inferred from the variable or field being assigned. That works for the locals, for fields like appBar, collapsingToolbar and contentFrame, and for the drawerBuilder.f field. I need to confirm the compile SDK is high enough for the generic signatures on Activity, View and Dialog. If it is not, the casts have to stay. A field whose declared type differs from the real view type would also now fail at runtime instead of at the cast, but the runtime failure is a ClassCastException in both cases, so behaviour is the same.

Third, the naming. Lambdas passed to setAction use given0, and dismissOfflineSnackbar takes p1. Both are just the clicked View, so I'll call them view. dismissOfflineSnackbar is used as a method reference, so renaming its parameter does not touch any caller. Some other names here, like i_2, googleApi.d and j.e.c.j_2, are unclear. Renaming them reaches well beyond this file, so I'm leaving them alone for now.

Edge cases are few because nothing should change at runtime. I have to make sure each -2 becomes LENGTH_INDEFINITE and each 0 becomes LENGTH_LONG. Mixing them up would make the no-internet banner disappear on its own, or the exit prompt stick around. In the timeout snackbar's retry lambda, the parameter is renamed but the body still calls signInAndLoad and hides cloudIcon, which I must keep intact.

For tests, the existing Robolectric suites should pass unchanged. A worthwhile check is that the exit prompt snackbar reports LENGTH_LONG and the no-internet snackbar reports LENGTH_INDEFINITE. That pins the mapping down. While in the tests, the SettingsTest class comment refers to numbered jobs that mean nothing to a reader, so I'll reword it to just describe the settings screen.